The URL inspection columns still call the inspection-detail accessors by their old names, but that class's getters have been renamed, so this file no longer matches it. Every inspection column needs to read the same field it always has: the summary, the index-status fields (coverage, last crawl, crawled-as, robots.txt, page fetch, indexing, both canonicals), the AMP verdict, the three rich-results lists and the raw JSON. The stored schema and the values users see should not change. Crawls that include URL inspection data depend on these columns being filled correctly.

Each constant in UrlInspectionColumn pairs a SQL type and a display name with an extractor that pulls a value from an InspectionDetail. Today those extractors use getSummary, getInspectionResult() followed by a record accessor such as coverageState() or lastCrawlTime(), getAmpVerdict, getRichResultsTypes, getRichResultsTypeErrors, getRichResultsTypeWarnings and getJson. The days-since-last-crawl helper further down also calls getInspectionResult().lastCrawlTime() before passing the result to Instant.parse.

The cause is a rename on InspectionDetail, not a change in what the data means. The summary accessor is now getGoogleStatus. The nested result is reached through getIndexStatusResult. The AMP verdict is getAmpResultsVerdict. The rich-results getters are getRichResultTypes, getRichResultTypesWithErrors and getRichResultTypesWithWarnings. The raw response text is reached through getUrl, because InspectionResponse.parse passes the whole JSON string to setUrl on the inspection result. That name is unclear for what it holds, but getUrl is where the JSON now lives, so the JSON column has to read it.

I considered keeping the old names on InspectionDetail as delegating aliases, which would leave this enum alone. I prefer to point each extractor at the current accessor. Keeping two names for every getter would invite drift, and the same renaming is already happening elsewhere in this work: link columns move from getKey and isSelfLink to getUrl, and column methods are renamed. So the cleaner step is to change the call sites and leave the rest of each constant as it is. The nested accessors (coverageState, lastCrawlTime, crawledAs, robotsTxtState, pageFetchState, indexingState, userCanonical, googleCanonical) keep their names, so only the hop to the nested object changes.

Edge cases carry over unchanged. If getIndexStatusResult returns null, the nested calls throw just as getInspectionResult would have, so whatever guards exist around extraction still need a look. The comment on the days helper says a missing value or a non-Z offset yields "N/A". I will keep that behaviour and confirm the surrounding catch still covers the new call path. DAYS.between still truncates and can still go negative for a future timestamp. For the JSON column, parse only sets the text when an inspection result is present, so a response without one has no detail object to extract from at all.

Nothing about storage changes. The SQL types, DbInputOutputType values, widths, ordinal mapping through toOrdinal and indexToItem, and the toJsonBytes/fromJsonBytes pair all stay as they are, so existing databases should read back the same way. Other code probably still calls the old InspectionDetail names, such as tab renderers, exporters or filters, and it needs a search. The compiler should flag any that remain.

A test should parse a representative inspection JSON through InspectionResponse.parse and run every UrlInspectionColumn extractor against the detail. It should assert the summary, each index-status field, the AMP verdict ordinal round trip, the three rich-results strings, and that the JSON column returns the full original text. A second case should cover lastCrawlTime: an ISO instant should give a day count, and an offset-style or missing value should give "N/A".